The HL7 server job test builds its source patient by constructing the registration implementation class directly, instead of going through the service layer the rest of the test uses. Tests should reach services only through their published interfaces, so they keep working when the implementation classes are hidden or moved.

Right now HL7ServerJobTest creates its source patient with `new ImpRegistInfo().createPatient(...)`. That ties the test to a concrete implementation class. The test already imports ServiceFactory and RegistInfoOperations, so the interface route is available. I want the test to depend only on the operations interface. ReportSharingTest has the same kind of coupling: it casts to ImpReportProcess to call approveReport. That call is probably being moved onto the reportprocessOperations interface at the same time, and I should confirm that.

The fix is to get the service with `ServiceFactory.getService("RegistInfo")`, cast it to RegistInfoOperations, and call createPatient with the same XML, then drop the ImpRegistInfo import. I need to check that "RegistInfo" is the name registered with the factory and that the interface's createPatient returns an int, the same as the implementation's. The test setup must also have the factory initialised before this line runs. Beyond that, the test should still create a patient under the generated source ID and go on to check the ADT^A24 exchange exactly as it does today.